The payment web view client still calls the manager's showXProgressDialog to put up the loading message when a page starts loading and when it hands off to Alipay quick pay. The name is unclear and out of step with the readable naming the rest of the code is moving to. The same loading dialog should be shown under a name that says what it does.

PaymentWebViewClient shows the dcn_recharge_web_loading string through manager.showXProgressDialog in two places. One is onPageStarted, after super.onPageStarted. The other is the branch for URLs that start with "http://quickpay_alipay:", just before it checks RechargeView.isPayment. The method name is unclear, and other classes are already dropping unclear helpers in favour of plain names. LoginPanel.access$1300 becomes showError, and the access$ field helpers become direct assignments to answerChecking and phoneSending. So I am renaming the manager's dialog method to showLoadingDialog and updating both callers here. The argument and the call order stay the same.

The rename needs a matching change in the manager class. Any other callers of the old name also need updating, and I still have to search for those. Behaviour does not change, so there is nothing new for a test to check. What matters is that the project compiles and the loading dialog still appears on page start and on the quick-pay redirect.